The small-photo scan produces wrong groups. A photo under the current path is checked against the last ordinary group's bucket name, not the last special group's. So consecutive current-path photos from one bucket can split into several special groups. Zero-size rows also still open new groups, which leaves empty folders in the results. Each bucket should appear as one group of its kind, and no empty groups should be shown.

In the cursor loop, each existing path reads its bucket from column 3 and compares it only with infoGroup.getName(). When the bucket differs, it decides between a new specialInfoGroup, used when the path contains ScanCache's current path, and a new ordinary infoGroup. A special photo never updates infoGroup's name. So a run of current-path photos from one bucket keeps failing the comparison and starts a fresh special group each time. Separately, the size check in column 2 runs only after group creation, so a zero-size row can create a group that then stays empty.

My fix reads the size and skips zero-size rows with continue before any new group is created. Next I compute the special flag once and compare the bucket with the name of the latest group of that same kind. That way the two sequences track their buckets independently. I keep the existing branch that builds the groups. One thing still needs a look: specialInfoGroup has to be non-null before its getName() is called, so I should check how it is initialised above the loop. A test should feed consecutive same-bucket current-path photos, ordinary photos mixed in between, and zero-size rows. It should then assert one special group per bucket run and no empty groups.